The committee details screen misbehaves in several ways. A member deleted from the table comes back on save if another member is added first. Picking a unit from a filtered dropdown loads the wrong unit's owners. Typing an owner or post that is not in the list crashes the add and edit flows. The post list only appears when units exist. A bad date fails silently. The "No Member" text is not styled as intended. On an expired session, the message shown just before the screen closes may not be seen. Fix these so editing a committee is reliable.

The delete handler rebuilds the members array and keeps an entry if its UnitNo, UnitOwnerName or PostName differs from the row's text views. The owner text view in each row probably shows the name with its effective date, because the add dialog stores the same spinner text under both UnitOwnerName and OwnerNameWithEffectiveDate, and the owner list offers entries like "Farhan Qureshi (2020-04-01)". For members loaded from the server the two fields are likely to differ. So the comparison never matches, nothing is dropped, and the deleted member comes back once the array is saved. I will compare against OwnerNameWithEffectiveDate, which is the field the row text comes from. I keep the existing rule that every entry matching all three values is dropped.

In the unit dropdown's onItemClick, the position it receives is a position in the adapter. With the autocomplete filter applied, that is not the same as a position in unitIds. I will take the clicked label from unitAdapter.getItem(index), find it in unitLabels, and use that index into unitIds. This keeps the parallel arrays in step, as long as unit labels are unique. The post adapter is set up under a check on unitLabels.length, which has nothing to do with posts. It should check that postNames is non-null and non-empty.

Both the add and edit confirm paths look up the owner id with indexOf on the typed text. Free text or an empty field gives -1 and throws an out-of-bounds exception. In the add path I will check the owner index and the post index first. If either is negative, I show a message through dialogs.showMessageDialog, focus the offending field and return, so the dialog stays usable. I also guard against ownerNames being null, which can happen when no unit has been picked. In the edit path I add the same owner check. The date parsing sits in a catch for ParseException and JSONException that only prints the stack trace, so a malformed date does nothing visible. I will show a message there asking for dd/MM/yyyy.

The "No Member" TextView is built with the three-argument constructor and a style resource in the defStyleAttr slot, so the style is not applied as intended. The four-argument form takes a defStyleRes, so I pass 0 for the attribute and the style as the resource.

In the response handler, the authentication-failure branch shows a dialog and then calls finish right away. The dialog belongs to an activity that is closing, so the user may not see it and the window can leak. A Toast outlives the activity, which suits a message shown just before closing. I need to import Toast for this. The catch for JSONException there also leaves loadingDialog showing. Dismissing it in the catch stops a stuck spinner when a response is malformed.

A test should cover the reported regression. Open an existing committee for edit and delete its first member. Add a different member through the dialog by picking unit, owner and post, then save. The stored members should number two, and the first should be the Secretary that was not deleted. This checks that the deleted row stays gone and the new one is kept. Tests for rejecting typed owners or posts without crashing, and for choosing a unit from a filtered list, would be worth adding too.